When several network elements or users trigger operation logging at once, log entries can go missing, get duplicated, or end up attributed to the wrong call. Concurrent calls to the operation-log writers should each record exactly their own entries, so the audit log stays trustworthy.

Both writeAllLog and writeLog begin by clearing logInfoList, and a comment says this keeps entries from the previous call from being written again. Since these are static methods, logInfoList is probably a static field shared by every caller. With two threads inside at once, one can clear the list while the other is still filling or writing it, and entries get dropped, written twice, or mixed across neID, user and ipAddress. Making both methods static synchronized locks them on the class, so they exclude each other as well as themselves.

A per-call local list would remove the sharing altogether. But the list is probably used by helper methods elsewhere in the class, and switching would mean passing it through all of them, so locking is the smaller change. Any other method that touches logInfoList outside these two still needs a look. A test should run many concurrent writeLog and writeAllLog calls with distinct inputs and check that each call's entries are written once and whole.